The IFA distribution download handler is out of step with the other download and upload handlers. It stores results and reports 401/404 messages through different calls than its siblings, such as the Solvo RO upload handler and the sub-menu distribution fetch. Bring it in line so that all handlers behave the same way and share one path for storing and messaging.

Today the handler branches on the response code. On 200 it force-unwraps the body, so a null body throws. It then passes tblIfaDistributionList to syncDistributions on tblIfaDistributionViewModel, and only after that calls setErrorCode(progress) on progressView. On 401 and 404 it calls ResourceMessage.show with the session_expired or not_Found resource. Every other code goes to ResponseErrorLogger.logResponseError. The sub-menu distribution fetch is moving the same list from syncDistributions to insertAll, and the Solvo RO upload handler is moving its 401/404 messages to RepoMenuStringHelper.deliverStringResource. I want this handler to use those same two calls so the distribution paths write data identically.

I am changing only the storing call and the message helper. The ordering stays the same: insert first, then setErrorCode. The arguments to the helper and the generic else path also stay the same. One thing needs checking: syncDistributions may have cleared old rows before inserting. If so, insertAll could leave stale or duplicate rows, depending on the conflict strategy on that table, and that needs a look. A test should pin down three things. On 200, the list is stored before setErrorCode receives progress. On 401 and 404, the right string resource reaches progressView. Any other code goes to the logger.